The helper calls across the activities are inconsistent. Code still reads preferences through PrefUtils.getString, while other code reads them through PrefUtils.getValue, and JSON building is split the same way. The online answer screen's trainee name, unit and ID lookups should go through the same preference accessor the rest of the app uses, so everything stays consistent.

In OnlineAnswerActivity, the payload builder already calls JsonHelper.putObject for company, question and project. It then reads the trainee's name, unit and identification with PrefUtils.getString under the keys trainPersonName, trainPersonUnit and trainPersonId, with "" as the default. The other activities are being moved from getString to getValue in the same way, and from JsonHelper.put to putObject. This file is one of the places still using the old read call, so I switch those three reads to PrefUtils.getValue with the same keys and the same empty default.

I'm not adding a local wrapper or keeping getString as an alias. That would keep two spellings of the same call in use. I should check that getValue returns a String when given a String default, so putObject gets the same kind of value it got before. Whether getString is still needed elsewhere also needs a look. A test should check that the submitted JSON still carries name, unitName and identification from the saved preferences, and that each one is empty when nothing has been saved.